Several methods in UploadInventoryPresenter still use meaningless placeholder names such as `str` and `realm2`. Readers have to guess what a parameter or local holds, for example that the string passed to `setShopId` or `scheduleRefresh` is a shop id. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`setShopId(String str)` stores its argument in `this.shopId`, so the parameter is a shop id. `scheduleRefresh(InventoryEditAdapter, String str)` receives the same kind of value. It forwards `str` into the `PatchProxy.proxy` argument array, and that call's `Class[]` signature must stay `{InventoryEditAdapter.class, String.class}`. Because of that, I can only rename the parameter; its type and order have to stay as they are. In the close logic, `realm2` is just a local copy of `this.cacheRealm` that gets null-checked and closed. I'll call it `openRealm`, matching the name the sibling presenter ApplicationDetailsPresenter uses for the same pattern. The `realm` local above it is already clear, so I leave it alone.

Only parameter and local names change, so callers are unaffected. The renamed `shopId` parameter in `setShopId` shadows the field, but the field is written through `this.shopId`, so that is fine. Inside `scheduleRefresh` I still need to check any later uses of the old `str` and confirm each one now refers to the new parameter, not the field. No new tests are needed: existing tests should pass as they are, and compiling confirms the renames are complete.